Tapping the emoji toggle on the publish screen can crash the app when nothing in the window has focus, for example when no text field is focused. Opening the emoji grid should always work and should hide the soft keyboard without crashing.

When the emoji grid is hidden, the onClick handler in PublishEmojiToggleListener shows emotionGridView and then asks InputMethodManager to hide the soft keyboard. It passes this.activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window holds focus, so the chained call throws a NullPointerException and the tap crashes instead of toggling.

The hide call only needs a window token, and every attached view in the same window carries that same token. So I keep the focused view when there is one and otherwise fall back to v, the clicked toggle view, which is surely attached because it was just tapped. I prefer this to skipping the hide call when focus is null, because the keyboard could in principle still be up. The else branch, which hides the grid, stays as it is. A test should click the toggle with no focused view and check that the grid becomes VISIBLE without an exception. A second test should check that the keyboard is still dismissed when an input field has focus.